Several places across the codebase open SharedPreferences by passing a bare 0 as the mode. That literal hides the intent and reads as a magic number. Each call should state the private mode explicitly, so readers see the access level at a glance and lint stops flagging it.

In this class, saveAccessToken and readAccessToken both call getSharedPreferences(PREFERENCES_NAME, 0). The value 0 is what the named mode constant stands for, so switching to Context.MODE_PRIVATE makes the intent visible. It doesn't change which file is opened or how the stored token and expiry time are written or read. I'm not adding a wrapper or a shared helper for this class. The same bare literal appears in DHFileUtil, UpdateAppUtil and SharedPreferencesUtil, and the fix there is the same swap at each call site. In DHFileUtil, the comment explaining that mode 0 means private becomes redundant, so only the note about commit writing synchronously should stay.

Other files probably use the same pattern and still need a look. The null check on context and token in saveAccessToken, and the commit call, stay untouched. Because the behaviour is identical, a round-trip test is enough: save a token, read it back, and check that getToken and getExpiresTime match.